The SetExp doodad no longer fits the naming scheme that the doodad base class and its helpers now use. The members and helpers it relies on are now exposed under prefixed names: fields take an m_ prefix, instance methods a p_ prefix, and the disc log lives under a g_ name. SetExp still refers to the old bare names, so it falls out of step with the sibling doodads being brought across and probably won't build against them. I want SetExp brought in line so it builds and behaves as before: it still parses "setexp" and swaps an expression into its target on every update.

Right now c_SetExp reaches into its parent and collaborators through unprefixed names. It calls init() on itself and on super. It reads the inherited instance field in imprintInstance and the inherited exps array in parse and update. It calls c_Doodad.gelForDoodads() to find the current gel, logs through DiscLog.discLog, and calls target.replaceExp in update. Those names belong to the old scheme. The sibling doodads (c_Selector, c_Wrap, c_ReadoutConcat, c_ChildrenOffset) are moving to m_instance, m_gelForDoodads(), p_ParseCaveats() and the m_-prefixed node and transform fields. SetExp has to follow or it stops matching its base class.

The fix is a straight rename at each use site. The constructor-style method becomes m_SetExp_new(), fact() calls it, and the super call inside it uses that same name. That mirrors c_Selector, whose m_Selector_new() calls super.m_Selector_new(). I'll still check that c_Doodad actually provides a matching method for that super call to resolve to, because the pattern looks unusual. The inherited array becomes m_exps, the instance becomes m_instance, the gel lookup becomes m_gelForDoodads(), the expression swap becomes p_ReplaceExp, and the log class becomes g_DiscLog. I considered keeping the old names as thin forwarders on the base class so subclasses wouldn't need touching. The siblings are all being edited directly, though, and two parallel names for one member would invite drift.

SetExp's own fields, target and expIndex, keep their bare names, as c_Selector keeps tweak and c_Wrap keeps axis, min and max. Only inherited or external members get prefixes. The parse logic doesn't change. It checks "Self" against the current gel's doodad first, then falls back to searching the named gels in order, and it pops arguments as gel name, doodad ref, exp index, expression. The log messages keep their text. Other callers of the renamed base members in files not yet converted still need a look so the whole set builds together.

A test should parse a setexp line that targets a known doodad on a named gel and check that target and expIndex are set and that m_exps holds one expression. After update, that expression should sit in slot expIndex of the target. Another case should cover "Self" resolving against the current gel's doodad. I'd also confirm that fact() returns a fresh SetExp and that imprintInstance copies target and expIndex into the instance.